The culinary admin field list is private to its file, so other admin screens cannot reuse it and would have to duplicate the layout. I want it usable across the module, with its calls kept in line with how the shared admin input and glyph now take their arguments.

Today CulinaryAdminFields is private. Each field is rendered through CulinaryAdminInput, passing enabled = editable and compact = compact, and the width is set by the caller's modifier: fillMaxWidth when compact, otherwise 104.dp. Making the function internal lets other files in the module build the same field grid instead of copying it. The input it relies on is probably being reshaped with the other edits, naming its flag editable and no longer taking compact. The compact layout is already expressed through the modifier, so dropping that argument should lose nothing, but I still need to confirm the input has no other compact-only styling.

The badge's ReportGlyph call switches to positional arguments with the same values in the same order, so it depends on the parameters staying icon, color, sizeSp in that order. I keep it internal rather than public because nothing outside the module needs it. A test should check that a field is disabled when editable is false, that compact fields fill the width, that non-compact fields are 104.dp wide, and that onChange reports the right field and value.